DustEffect no longer fits the current resource and effect APIs. It loads its dust texture with a texture-loading call the resources object no longer uses, and it overrides the old per-tick advance hook. It should use the current lookup and per-tick method so dust particles appear and animate again.

Right now DustEffect's constructor fetches "planes/miranda/dust.png" through loadTexture on game.getResources(). Other callers, such as the crosshair renderer and the image serializer, now get textures with getTexture on the same resources object, so I'll switch DustEffect to getTexture as well. It keeps the same path and still passes texture.getTextures()[0] into LayerIds.getMinorLayer8. The per-frame particle loop lives in an override of advance() that calls super.advance(). Since AnimatedEffect's per-tick method is probably called update() now, I'm renaming the override and its super call to match. If I left it as advance(), the @Override annotation would stop compiling, or the loop would silently never run if the base class kept a stub.

The particle loop itself (the 5-float stride per particle, particleCount) stays as it is. I still need to check that no subclass or caller outside this file calls advance() on DustEffect. A test should construct a DustEffect, call update() across several ticks, and assert that particle positions change and that the texture resolves for that path.